CourseStatusView builds its message stream with RxJava calls whose names, such as `a`, `b` and `C_`, are unclear and do not match the standard RxJava API. This makes the chain hard to read and to build against. It should use the ordinary RxJava operators and behave the same as now.

The chain fetches a page of messages and flattens the list into single items. It tags each message by user, and the user's own messages get item type 0. It then drops messages that fail MessageValidator::isValid, sorts the rest by getTime in ascending order, with equal times comparing as 0, and emits the result as one list. The trouble is that `a` is overloaded here. It stands for the flatten step, for the filter and for the sort, so only the argument types tell them apart. I will swap in flatMap with Observable.fromIterable, map, filter, toSortedList and toObservable. The toObservable step is needed because the use case returns an Observable, while toSortedList does not produce one directly.

The other use cases and HomeDataRepositoryImp need the same renaming. There `a(3L)` means take and `f()` means toList, so each call has to be mapped by its context rather than by name. A test should check that own messages get type 0, that invalid messages are dropped, that the output is sorted by time and comes out as one list, and that an empty page gives one empty list.